The search service interface is still declared with our home-grown HTTP annotations and call type. These should be moved to standard Retrofit declarations, so the interface can be handed to a Retrofit client like the other services being moved over. The same endpoint and query parameters must be sent as today.

SearchApi declares two methods, searchDetailed and search, that both target the relative endpoint "." through @Endpoint. Each returns ApiCall<SearchResponse> and binds its strings with @QueryParam. searchDetailed sends type, id, season, episode and max_results, and search sends only type, id and max_results. Other interfaces such as JsonConvertible, and callers such as MovieDetailActivity, are moving from ApiCall and ApiCallback to retrofit2.Call and Callback. That means this interface has to speak the same types, or its callers will not compile.

The swap is mechanical. I replace @Endpoint with @GET(".") and @QueryParam with @Query, keeping the same names, and return Call<SearchResponse>. Because the query names and the "." path stay the same, the request sent should not change. I could add a wrapper around the old ApiCall instead, but that would keep two call types alive. Callers of SearchApi still need checking for enqueue/execute usage under the new Callback and Response. A test should confirm that both methods build GETs with exactly the listed query keys, and that search omits season and episode.